In RecipeIngredientsFragment, the two places that open product selection cast the result of requireActivity() to Activity. That cast is redundant and draws a compiler or lint warning. The wanted outcome is that this noise goes away and product and service selection behave exactly as they do now.

selectProducts() and selectServices() both build an intent through SelectProductActivity.openForProductSelection. They pass requireActivity() cast to Activity, with ProductTypeEnum.TYPE_FINE_PRODUCT in one and TYPE_SERVICES in the other. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The "as Activity" cast therefore does nothing at runtime and only produces a "no cast needed" warning.

The fix is to drop the cast in both call sites and pass requireActivity() directly. I am not changing openForProductSelection's parameter type or where the context comes from, because the only problem is the redundant upcast. Once nothing else in the file uses the Activity import, it probably becomes unused as well, so I'll check for that. There is no behavioural edge case: requireActivity() still throws if the fragment is detached, as before. A test would only need to confirm that both actions still launch the selection with the correct ProductTypeEnum value.